The helper in TimelineViewModel that links a clothing item to a timeline image catches every exception and only logs it. That includes coroutine cancellation, so a cancelled scope keeps running as if nothing happened. Cancellation should pass through, while genuine insert failures are still logged and swallowed.

Right now `insertClothingRelation` wraps building the `TimelineClothingRelation` and the insert in a try/catch on `Exception`, logs with `Log.e`, and returns normally. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled mid-insert, the cancellation is caught and logged as "关联插入失败". The caller then carries on. That breaks structured concurrency: a cancelled viewModelScope job would keep doing follow-up work, and cancellations would show up in the logs as failures.

I don't want to narrow the catch to specific database exceptions, because the existing contract is "log and swallow anything." I'd risk letting other failures escape to callers that don't expect them. So I keep the broad catch and rethrow first when `e is CancellationException`, importing it from kotlinx.coroutines. I also update the comment to match. A test should check two things: cancelling during the insert propagates cancellation, and an ordinary insert exception is still only logged. Other catch-all helpers in the project probably need the same look.